Messages the web page posts to the console can crash the app. A truncated JSON message, or a navigation message that omits "fullurl", brings it down instead of being ignored. The link handler fails on "about:blank". Links to the app's own site that have no query string are reloaded at a broken address. Bad page input should be ignored, and own-site links should open correctly in web view form.

In HomeWebChromeClient the console text is parsed with Gson, and only IllegalStateException is caught. A message that begins as valid JSON and is cut off raises JsonSyntaxException, so I catch that too. When "fullurl" or "services" is missing, Gson leaves the field null even though Kotlin treats it as non-null. The isBlank checks then throw. The same checks appear in HomeFragment's navigation callback. I switch both places to isNullOrBlank. That way a "load_webviews" message that carries only "services" still navigates, and one with neither field does nothing. The existing "null" string comparisons stay.

In HomeWebViewClient.shouldOverrideUrlLoading, URLUtil.isValidUrl accepts "about:blank", but java.net.URL rejects that scheme. I take the host from Uri.parse instead and fall back to an empty string. For own-site links, the present code appends "&contentview=2" blindly. With no existing query, that yields a malformed path. I route the reload through Util().changeWebsiteToWebview, which I still need to check adds "?" or "&" as appropriate.

Tests should cover several cases. A cut-short message must leave the fragment count unchanged. A services-only load_webviews message must open MultiWebViewFragment. "about:blank" must not be overridden and must start no activity. An own-host URL with no query must be overridden and loaded with "?contentview=2".